Several shared UI helpers have names that hide what they do. The modifier that makes the button clickable, with its click handling and indication, reads as if it only added semantics. The object holding a remembered coroutine scope is named like a generic state controller. The changed-flags helper and the pointer-change check used before consuming events have similarly vague names. I want each renamed after its actual behaviour, everywhere it is used, with nothing else changing, so the composables read correctly.

In this class, `button` builds a pill background and passes it to `FoundationModifiersKt.clickableSemantics$default(pill, false, null, onClick, 7)`. The name suggests that only semantics are attached, but this is the real clickable modifier: the existing test is called `clickableWithoutSourceUsesTheLocalIndicationAndClicksTheView`. The PIN dialog remembers the result of `TypefaceLoader.createCoroutineScope(Dispatchers.getMain())`, casts it to `StateController` and reads `scope.scope`. That object only wraps a `ContextScope`, so I name it after what it is, a holder that owns and cancels a coroutine scope. I rename the helpers themselves rather than adding aliases, because two names for the same thing would keep the confusion.

None of the arguments change. Default mask 7, the `false`/`null` parameters, padding values and remember keys all stay as they are, so behaviour should be identical. The risky part is the casts in Java and Kotlin callers. They must match the new return type of `createCoroutineScope`, and any caller I miss fails at compile time or with a cast error at runtime. So I update every call site: `LoginScreen` (which also uses the changed-flags helper in its restart block), `ChannelComponents` card/avatar/chip, `ChannelComposables` (including the mask-5 call with `onClickLabel`), and the test. I also rename the pointer check in `TypefaceLoader` to reflect that it tests whether the position changed. I probably still need to search for other uses. Tests should show the renamed clickable still fires `onClick` and that the remembered scope keeps working after the cast.